In the move branch of MouseEventTask, the variables newPointerX and newPointerY are misleading. They look like absolute pointer positions, but they hold the offset from the down point, which gets added to the cursor. Renaming them for what they are would make the cursor-movement logic easier to follow and maintain, with no change in behaviour.

In the ACTION_MOVE case, the code rounds event.getRawX() minus overlay.downX, and the same for Y, into newPointerX and newPointerY. It then adds them to the cursor position read from overlay.cursorView and clamps the result against the display metrics. The values are offsets, not a new pointer location, so the current names suggest the wrong thing to anyone reading the clamping code. Naming them deltaX and deltaY says plainly that they are displacements applied to the cursor.

This is a pure rename inside one case block. The arithmetic, the rounding, the multi-pointer onMouseMove call and the bounds checks all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. The same cleanup pass is also tidying names and generics elsewhere. A test only needs to confirm that the cursor still moves by the rounded offset from the down point and stays clamped at the screen edges.